The registration step-one fragment is hard to read and maintain because it calls helpers with unclear single-letter names: p() for the host activity, b(...) for string resources, t() for the fragment manager, and builder().a() to create the fragment. The same names appear in the other auth and password fragments, and in the generated view-binding classes beside them. We want this code to use the standard, self-describing Fragment and AndroidAnnotations calls throughout. Behaviour must not change: validation messages, analytics titles, dialogs and navigation should work exactly as they do now.

This fragment reaches several Fragment methods only through opaque names. KeyboardHelper.hideKeyboard and LegalArticleActivity.start receive p(), so p() has to be the host activity. Every validation error and every trackTitleEvent label goes through b(R.string...), so b is a string-resource lookup. PasswordDialog.show receives t(), which acts as a fragment manager. newInstance returns RegisterStepOneFragment_.builder().a(). None of this is wrong at runtime, but a reader has to work out each meaning from context.

The wider need is that the generated companion classes are moving to named AndroidAnnotations types. RegisterStepOneFragment_ now implements HasViews and OnViewChangedListener, uses OnViewChangedNotifier, and looks views up with internalFindViewById. Once the generated side uses real names, the fragment builder should expose build(). Leaving a() in newInstance would probably stop compiling, or it would be the one leftover odd name. So this file has to change together with the generated subclass.

I map each short name straight to the framework method it stands for: getActivity(), getString(int), getFragmentManager(), and build() on the builder. AuthorizationFragment also maps a(Context) to onAttach and the two-argument a(...) to getString with format arguments. One option would be to keep the short names as thin wrappers on the base class and only rename call sites gradually. I reject that, because it keeps two vocabularies alive and nobody would ever finish the cleanup.

The risk is picking the wrong equivalent. I still need to confirm that t() really is getFragmentManager() and not the child fragment manager, because PasswordDialog.show attaches the dialog to whichever manager it is given. Likewise, b must be a plain getString and not some formatted variant. getActivity() can return null when the fragment is detached, and that holds for any call reaching the keyboard helper or the legal-article screen. The rename leaves this unchanged, assuming p() returned the same thing, so I won't add guards here. I keep the rest exactly as it is: the ordering where submitButton.setEnabled(false) runs after validation and before tracking, the setError(" ") placeholder on the first field when a confirmation mismatches, and the true/false variant flag passed to PasswordDialog.

Other files have to change at the same time. EmailAddressFragment, NewPasswordFragment and AuthorizationFragment use the same short names and their builders end in a(), so they all move together. Each generated _ class has to provide build() and the renamed listener methods. I also need to check that RegisterBaseFragment and ChangePasswordBaseFragment don't declare their own a/b/p helpers that would now be dead or would clash. The remaining lines of RegisterStepOneFragment_, past the view lookups, probably still wire listeners through short names, and they need a look.

Tests should pin the behaviour down rather than the names. newInstance should return a RegisterStepOneFragment_ instance. An invalid email, password or zip code should set the matching string resource on its input layout. An email mismatch should show PasswordDialog with true, and a password mismatch with false. The submit button should be disabled after every submit, valid or not. A ZIP_CODE_INCORRECT error in showError should set invalid_zip_code_label on the zip field. Beyond that, a clean compile across the touched fragments and their generated subclasses is the main guard against a missed rename.